The floating-window settings dialog no longer builds against the reworked dialog layout and view model. The views it wires up (close button, background and text-colour grids, transparency slider and label, preview panel, the six number previews, the save button) now go by different names. The colour option list the view model hands back can no longer be edited in place. I want the dialog compiling again and behaving exactly as before: picking colours, adjusting transparency, previewing and saving should all work, without the dialog changing the view model's own option list.

Right now the dialog reaches its views through binding properties such as btnClose, rvBgColor, rvTextColor, sbAlpha, tvAlpha, llCustomBg, ivCustomBg, tvEnsure and llNumber1 through llNumber6. The layout has been reworked, so those generated properties probably no longer exist and every reference fails to compile. The behaviour around them is still right. Close dismisses the dialog. Both recycler views use an 8-column GridLayoutManager. The seek bar turns progress into an alpha of 1 minus progress/100 and writes the percentage label. Save checks that both colours are chosen before going on. So I only need to point each reference at its new property and keep the logic as it is.

The mapping is mostly one to one. The close button becomes dialogFloatClose. The two grids become dialogFloatRecyclerBg and dialogFloatRecyclerTextColor. The slider and its label become dialogFloatSeekbar and dialogFloatTransparentTv. The preview container and its background image become floatingPreview and floatingBg. The save button becomes dialogFloatSave, and the six included number rows become number1 to number6. Inside the included rows the child names tvText and tvTitle stay the same, so only the outer include names change. I need to check the new layout once to confirm that floatingPreview really is the container whose alpha and background were on llCustomBg, and that floatingBg is the image that gets hidden.

The second problem is getOptionNames. fillData, selectTextColor and selectBgColor all call it and then removeAt(0) to drop the first entry. The view model now probably exposes a read-only List, so removeAt no longer compiles. Even if it did, removing from the view model's own list would be wrong. Each selection would strip one more element from shared state, the positions would drift away from what the adapters display, and the list would eventually run out. Taking a fresh copy with toMutableList at each call fixes both problems. The original stays intact, and each caller gets a new list with the first item removed.

I could instead use drop(1), or compute the trimmed list once and cache it in a field. Caching would be tidier, but the view model may refresh its options, and a cached copy could go stale. Copying at each call keeps the current flow and is cheap for a list of colours. An empty list would still throw on removeAt(0), just as it does today. I am leaving that alone because the dialog assumes at least one entry.

This is part of a wider rename across the module. The red-packet remain view has to follow its view model's rename from getRedPackRemainList and redPackRemainList to loadRemainData and remainData. It also has to follow the edit view's new listener names and its getRedPacketData accessor. Its item id now needs toInt when passed to CalendarUtil.addCalendarEvent. Other files that use the renamed bindings or view model methods need the same treatment. I will rely on the compiler to surface them rather than assume I have found them all.

A test should open the dialog and check the following. Selecting a background position sets that colour on the preview and hides the background image. Selecting a text position colours all six number rows and marks the adapter selection. Moving the seek bar updates both the preview alpha and the percentage text. Save still refuses when either colour is blank. Finally, the test should call getOptionNames before and after several selections and assert that the size and contents are unchanged, so the defensive copy stays in place.